The instrumented device read/write test no longer compiles. The profile import registry's constructor now needs a unit-to-resource mapper that is built from an Android context. The test's App should build the profile factory the same way the real app does, so the test keeps working and exercises realistic unit handling.

In DeviceReadWriteTest, the nested App class extends Application and implements ConfigurationImplInjectorProvider. It lazily builds a DeviceProfileFactory from AssetProfiles(this), IntegratedProfilesImpl, XmlParser() and a UiProfileImportRegistry created with no arguments, then calls loadDeviceProfiles. Since no other code file changes with this one, the registry probably already requires a UnitResourceMapper, and the no-argument call is what breaks the test. I'll construct UnitResourceMapper(this) inside the lazy block. The App is itself the context, just as it is for AssetProfiles, so it can build the mapper the way the app component probably does.

I could make the mapper optional in the registry, or pass a stub mapper. Neither is a good fit. The first changes production code only for a test. The second hides how units really resolve to resources. Only the new import is needed besides this. The read/write test should still load profiles, and unit labels should resolve without failing. I should confirm that the mapper's resource lookups work in the instrumentation context.